Connecting to a card reader that has never been paired with the phone does not work. While the connection is being made, the reader asks to pair, and nothing answers that request. Connecting to an unbonded reader should succeed without extra manual steps.

Today readerConnection emits Connecting, gets the default BluetoothAdapter, and calls bleManager.connect on the remote device for readerInfo.mac, awaiting the result. After that it marks the reader connected and reads the serial number. For a reader that is already bonded this is enough. For a new reader, the system raises a pairing request during the connect, and nothing handles it. So the connect probably stalls or fails. bleManager already has registerPairingRequestBroadcastReceiver and unregisterPairingRequestBroadcastReceiver, and that receiver confirms the pairing.

I register the receiver only for the duration of the connect, not for the life of the SDK, so it does not answer pairing requests unrelated to this connect. I put the unregister in a finally block so it also runs when connect throws or the flow is cancelled; otherwise the receiver leaks and a second register could double up. A test should check that register happens before connect, and that unregister runs after both success and failure.